In the APK update flow, pressing the negative button on the download progress dialog does not stop the download. The background thread keeps reading the response to the end, and then the installer launches or the app exits anyway. A server error response is also saved as if it were the APK. Users need the button to actually stop the download, with no install prompt and no "update failed" toast afterward. A non-successful HTTP response should count as a failure, and the network response and file stream should always be released.

Right now `updateAPK` builds the progress dialog and starts a thread that runs `Looper.prepare()`, deletes any old `update.apk`, and runs an OkHttp request. It copies `response.body().byteStream()` into the file in 1024-byte chunks until `read` returns -1, and then sets `downloadSuccess = true`. The negative button's listener dismisses dialogs and, in the force case, exits. Nothing tells the worker thread about it, so the loop runs to completion and the code after it goes on to launch the installer. The status code is never checked either, so an error page gets written as `update.apk` and is treated as a success. The `Response` is a local inside the try block and is never closed. If an exception is thrown mid-copy, `fos` stays open.

The least intrusive fix is a cancellation flag on the helper that the button sets and the loop checks. It has to be `volatile` because the UI thread writes it and the download thread reads it. It has to be reset to false at the start of each `updateAPK` call, or an earlier cancel would abort the next attempt. I check it in the loop condition before each read, so cancellation takes effect within one buffer. Once the loop exits, `downloadSuccess` becomes `!downloadCancelled`, so a partial file never reaches the installer.

I could instead cancel the OkHttp `Call` from the button. That would interrupt a read that is blocked. But the call is created inside the thread and the client is not shared in a way I have confirmed, and a cancelled call shows up as an `IOException`, which the catch turns into a failure toast. The flag keeps the control flow plain. Its weakness is that a stalled read only sees the flag once it returns.

The failure branch after the try needs care. If the user cancelled, showing the "update failed" toast and re-showing `checkUpdateDialog` would contradict what they just did, and in the force case it would fight the exit path. So that branch runs only when the download was not cancelled. I also hoist `response` out of the try so the `finally` can close it. I add a guarded second `fos.close()` in the `finally`, swallowing the exception, so an exception mid-copy does not leak the stream. Closing twice on the success path is harmless. A non-successful response now throws an `IOException`, which reuses the existing catch and failure toast.

A test should cover three cases. Tapping the button mid-download stops the loop, and there is no installer intent, no failure toast, and no re-shown check dialog. A second `updateAPK` call after a cancel downloads normally. A 404 or 500 response produces the failure toast and not an install. I would also check that the response and file stream are closed on both the success and exception paths.